The document-screen tests for Job 16 only check the menu entries. Saying "business training video" or "editor agreement" into the menu's microphone should also open the member's document page for the right document, and nothing confirms that today. Those two voice shortcuts need the same coverage as the menu, so a broken mapping fails the tests instead of reaching members.

Right now `LegalDocumentActivityTest.document` does everything in one place. It clicks a menu label through `NewLookMenuTest.click`, checks that the resulting intent targets the expected screen class, opens it with `Jobs.open`, and reads the last URL loaded into `legal_doc_webview` to confirm the document name. A voice shortcut produces a different kind of intent, one the voice screen starts rather than one the menu click returns. I can't push it through `document` as written. So I'll split off the part after the intent into a `page(intent, screen, document)` helper and have `document` call it. The voice cases then reuse the same screen and URL assertions, and I don't have to copy them.

To get the voice intent I need `NewLookMenuTest.heard`, which is private. I'll make it public rather than copy its microphone-and-recogniser steps. I take the next started activity from the voice screen it returns and pass that to `page`. The two phrases should map to `LegalDocumentActivity` with "Business Training" and "editor_agreement". The first name has capital letters and a space, so the test has to match that exact string, and I should check it against what the voice code actually sends.